The app-open ad's freshness check reads time through `androidx.work.z_2.e()`, an unclear helper borrowed from the WorkManager package. Replace it with a clearly named wall-clock source of the app's own, so the four-hour expiry logic is readable and does not depend on library internals.

Right now `loadAppOpenAd` returns early if a load is in flight or if `appOpenAd` is non-null and `z_2.e() - loadTime` is under 4 * 3600000 ms. `AppOpenLoadCallback.onAdLoaded` stamps `loadTime` with the same `z_2.e()`. In `App`, the ad is shown only if it is younger than 14400000L by that clock. The name says nothing about what the helper returns, and it lives in a library package we don't own. I'll add a small `util.WallClock` object whose `currentTimeMillis()` wraps `System.currentTimeMillis()` and is `@JvmStatic`.

The one hard requirement is that the stamping and both comparisons use the same clock. If I moved only some of them, `loadTime` and "now" could be on different bases and the age math would break. So I switch the manager, the callback (and its comment), `App`, and the `AdsTest` setup together. I keep the thresholds as they are. Wall-clock time can jump if the user changes the device time, which is the tradeoff of this clock.

The test that backdates `loadTime` by five hours should still show that a stale ad is not shown but is reloaded, and that the old ad is kept when that reload fails.